The view binding classes, including the drawer activity's, depend on helper types in a package called `unnamed` instead of the ButterKnife runtime that their `Unbinder` interface comes from. In places those helpers have unclear single-letter method names. The bindings should rely on ButterKnife's own internal view-lookup helpers and click listener. That way they build and behave like ordinary ButterKnife bindings, and they no longer depend on a package of unclear origin. Field bindings, click handlers and unbinding must behave exactly as they do now.

Right now `DrawerActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds and casts its views through `unnamed.ViewBindingUtils` and attaches clicks through `unnamed.ViewClickListener`. It looks up `drawer_list`, `version_label` and `impersonate_banner` with `findRequiredView`, casts each with `castView`, and keeps the raw view so unbind can later detach the listener. `drawer_layout` goes through `findRequiredViewAsType` and gets no listener. Both click listeners override `doClick`, which calls `versionClicked` or `onImpersonateBannerClicked` on the target. The signatures already match ButterKnife's `Utils` and `DebouncingOnClickListener`, so the `unnamed` package just mirrors the library under another name. That mirror is the problem: it adds a dependency that duplicates what the runtime already provides.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites to match. I am not keeping `ViewBindingUtils` as a thin wrapper over the library. A wrapper would keep the odd package alive and hide which runtime the bindings actually use. The existing comment that names `ViewClickListener` as the thing that handles the click before `doClick` also needs to name `DebouncingOnClickListener`, so it stays accurate. The drawer list's item-click wiring calls `drawerListClicked(p2)` and has no `unnamed` reference nearby, so I expect to leave it as it is. I still need to check what listener type it uses.

The same cleanup has to happen in the other bindings: the notification settings view holder, session details and profile client fragment. Session details is the awkward one because its helpers are called `f`, `e` and `c` and its listener overrides `b`. From their arguments I take them to be `findRequiredViewAsType`, `findRequiredView` and `castView`, with `b` being `doClick`. I will confirm that mapping against their implementations before renaming. The view holder also uses `castParam` to hand a `RelativeLayout` to `onWrapperClicked`, so that needs the library equivalent too. After that I will search the project for any remaining imports from `unnamed` and check whether the package can be dropped.

One edge case is that `DebouncingOnClickListener` probably drops rapid repeat clicks. The old listener's behaviour should be compared with that so nothing changes for users. A test should bind each activity or fragment against an inflated layout and confirm every field is set to the right type. A missing required view should still fail with the message naming the field. Clicking the version label and the impersonate banner should reach `versionClicked` and `onImpersonateBannerClicked`. After unbind, the fields should be cleared and the listeners gone.